VolumeActivity, like the other activities in this view package, subscribes to bus events through an unclear annotation, @com.c.a.l, and uses a helper name that no longer fits. It should use the project's readable subscription annotation and current helper names, so event handling stays consistent and compiles with the rest.

Today VolumeActivity's onEvent(IndexedPathMessage) is marked with @com.c.a.l. It checks event.isHandled() and calls event.markHandled() so that only the first receiver releases the wake lock. Item views are also passed through ViewUtil.setupView before being added to the container. The sibling activities are moving to Otto's @Subscribe and to isConsumed()/consume() on events, so this file has to follow. Otherwise the bus probably stops delivering IndexedPathMessage here, or the build breaks on the old method names.

I'll import com.squareup.otto.Subscribe and annotate the handler with it. I'll switch to isConsumed()/consume() with the same guard, so the first-receiver-only behaviour stays the same. I'll also call ViewUtil.scaleView in place of setupView. I still need to confirm that scaleView does what setupView did, and that registration with the bus is unchanged. A test should check that two deliveries of the same IndexedPathMessage release the wake lock only once.